The campus topic circle lets a user browse topics, post one, open a topic, follow it and reply. Two screens are still missing. One is the reply thread: a user who taps a single reply cannot see it on its own, with the author, and cannot answer that reply. The other is a member's profile: a user who taps a member cannot see their name and school. Both screens should load their data from the server. A sub-reply should be stored as a child of the reply it answers. The thread should close once the sub-reply is sent.

The test class already covers SO-1, SO-4 and SO-5: the topic list, posting, and the topic detail page with follow and reply. It uses a fake `server` with a `find` helper and a `waitFor` poll. It logs in with a helper and starts activities through Robolectric. What it lacks is the drill-down from a reply to its own thread (SO-6) and the view of a member's profile (SO-10). Those flows need their own activities. Probably they are not wired yet, or not wired to the server.

The reply thread screen takes two intent extras, `talkID` and `talkReplyID`. I pass both rather than only the reply ID because the sub-reply has to belong to the same talk. The screen shows the reply's text and author name, and it reuses the existing comment input and button IDs, `pinglun_huifu_input` and `pinglun_huifu_btn`, so the layout matches the detail page. A sent sub-reply must record `parentID` as the reply being answered. If it did not, it would look like a top-level reply to the talk. After a successful send the screen finishes. That gives the test a clear signal, `isFinishing`, to wait on instead of a fixed sleep. The profile screen takes an `accountID` and fills in `member_name` and `member_school`. It should work without login, which is why that test skips `login`.

Other pieces have to change too. The two activities and their layouts need to exist and be declared in the manifest. The fake server needs seed data: reply 1 on talk 902, written by 小红 with the dormitory text, and account 1002 as 小红 at 洛阳市第一高级中学. The talk-reply endpoint has to accept and store `parentID`. I still need to check whether the server already handles that field.

The tests should pin down that the thread loads the reply text exactly and shows the right author. They should also confirm that the stored sub-reply carries `parentID` "1". Otherwise it might just be saved under the talk. For the profile, I wait on the school field, since it arrives asynchronously, then assert the name. I also update the class doc comment to list SO-6 and SO-10.